The debug menu needs a sprite tree dump, and today there is no easy way to see the display tree as text. When a sprite is missing or misplaced, I want each object listed with its class, name, position, size and visibility, indented so the nesting is clear.

DisplayUtils already has static helpers for display objects. It has getWidth and getHeight for measuring, and isAncestorOf, which walks up through parent. Nothing walks down the tree and reports it. I'll add a public entry point that takes a DisplayObject and returns a String. It fills a StringBuilder through a private recursive helper that carries the depth. I use getWidth and getHeight for the sizes rather than reading raw fields, so the dump matches what the rest of the code measures. Only a DisplayObjectContainer has children, so the helper recurses only for containers. Recursion is fine here, because UI trees are shallow.

Each line is indented two spaces per depth. It holds the class's simpleName and the name in quotes if there is one, then x, y, w and h, and ", hidden" when isVisible is false. A hidden object's children are still listed, and each carries only its own flag, so a reader has to look up the tree for an ancestor that hides it. An anonymous class has no simpleName and prints as "null", which is acceptable for a debug dump. The debug menu wiring that calls this still needs a look. A test should pin down the indentation of a nested container, leaving out the name when it is null, the hidden marker, and the newline at the end of every line.